Time-based checks across the codebase spell out hour and day durations as raw millisecond literals, for example 3600000, 86400000L and 24 * 60 * 60 * 1000L. These are hard to read and easy to mistype. Every such check should use one shared, named duration definition and keep its current behavior exactly.

In the tutorial swipe check, TutorialTimeSwipeController subtracts lastSwipeTime from the moment's time and divides by 3600000.toLong(). It then ignores the swipe if the quotient is below 2. This is integer division, so a move of 1 h 59 min gives 1 and does not count. The comment above the check repeats the raw number. Other places have the same problem: DebugWeatherUtil uses 3600000L, JulianDate uses 86400000L, and AlarmClockGuide uses 24 * 60 * 60 * 1000L. I want the hour and day durations to live next to the other time helpers, as TimeUtils.HOUR_MS and TimeUtils.DAY_MS. A per-file private constant would only spread the duplicates further.

Here I swap in TimeUtils.HOUR_MS, add the import, and update the comment to match. The constant needs to be a Long, so the division stays integral and the truncation stays the same. A test should show that a 1 h 59 min move is still ignored and that a move of exactly 2 h is not. Any remaining literals elsewhere still need a look.